On Android 7.0 and above, the control APK bundled in assets is still copied to the shared external-storage path before the installer is launched through FileProvider. Other apps can also write to that location, so the file the user installs may not be the one we shipped. The copy also leaves the external file behind. On 7.0+ the APK should be staged in the app's own private files directory and served from there. Older versions should keep working as they do now.

Today copyApkFromAssets always writes the asset payName to CONTROL_INSTALL_PATH, which the tests treat as external storage. On SDK 24+ it then builds a FileProvider URI for that same path. Below 24 it hands the installer a plain file:// URI. The input and output streams are closed manually after the loop, so they stay open if the copy throws. Since 7.0+ already goes through FileProvider with a read-permission grant, there is no need for the file to be in shared storage there. I'll pick the destination by SDK version: new File(context.getFilesDir(), apkName) for 24+, and CONTROL_INSTALL_PATH otherwise. Pre-24 has to stay on external storage because the system installer can't read our private directory through a file:// URI.

I'll use the same File object for the copy, the log line and getUriForFile, so the path can't drift between them. I'll also move the streams into try-with-resources. The FileProvider paths configuration probably needs a files-path entry exposing the files directory, and I'll check that. The test expects the URI path "/files/mchcontrol.apk", so the mapping name should be "files". The test should assert three things: the asset bytes match the copy in getFilesDir(), the URI authority and path are correct, and no mchcontrol.apk is created in external storage on a 24+ run.